On the invite record screen, a failed request for the invite list leaves the UI stuck. Pull-to-refresh keeps spinning, or the load-more footer stays in its loading state. The same happens when the server answers with a non-success result. The screen should end the refresh or show a load-more failure. The user should be able to retry and the paging should stay consistent.

Right now the callback in InviteRecordToGetGiftCtrl only acts on a successful result. It fills the refresh data, or it passes getInviteUserVoList to handleLoadMoreData. When the result is not successful, nothing happens. onFailure only calls super.onFailure. Either way binding.refreshLayout is never told to finish and inviteListAdapter never leaves its loading state. The page counter has probably already been incremented before a load-more request, so it drifts ahead of what was actually fetched.

I'll treat both paths the same way. If it was a refresh, I call finishRefresh(false). Otherwise I decrement page and call loadMoreFail, so the next scroll asks for the same page again. I'll add this as an else branch next to the success check and again in onFailure. I'm not moving it to a shared helper, to keep the edit local. I still need to confirm that page is incremented before load-more and not on refresh. A test should simulate a failed load-more and check that the same page is requested on retry.